The hex selection overlay is now the odd one out on the map. The other map layers use the general label layer that replaces the town-specific one, and they take hex positions from the shared hex utility's world-position function. The overlay still expects the old town label layer type, attaches its unit-count label through that layer's player-specific method, and computes positions with the older pixel helper. It needs to take the same label layer the map now builds and place itself and its player-hex sprites the same way the other layers do, so everything lines up.

Right now `HexSelectionOverlay` takes a `TownLabelLayer` as `parentLayer` and stores it. `attachLabel` calls `addToPlayerLayer` on it when `unitCountLabel` has no parent yet. For placement, `updateHex` calls `HexUtils.toPixel(hexCoord)` and sets that as the overlay position. The player container is set up the same way: it is shifted back by `toPixel` of a default `HexCoord`, and each sprite from `HexUtils.hexOffsets` is placed at `toPixel` of its offset coordinate. The two ends have to agree, or the sprites won't sit relative to the overlay the way the comment describes.

The need comes from the wider move. `WoNMapLayer` now builds its `armyLayer` as a `LabelLayer`, and `BuildingLayer` and `WorldHexLayer` hold that type and pass it around. An overlay still typed on `TownLabelLayer` can't accept what the map layer hands it. The general layer adds labels through `addLabel`, not the player-specific method, so `attachLabel` has to use that. The `getParent() == null` guard stays, so the label is still attached only once.

For positions, the other layers are moving from `HexUtils.toPixel` and `toPosition` to `HexUtil.worldPosCenterOfHex`, and the reverse lookup to `hexCoordFromWorldPoint`. I could leave the overlay on `toPixel`, since it probably returns the same point today. But then two conversion paths would be live and could drift apart. The selection highlight would then sit off the buildings and towns it marks. All three `toPixel` call sites in this class have to switch together. If only the container shift or only the sprite placement switched and the two functions ever differed, the player sprites would be offset by that difference. I'm keeping `HexUtils.hexOffsets` as the source of the offset list, because only the conversion is moving and the offsets still live there. Whether `worldPosCenterOfHex` really returns the same centre as `toPixel` still needs a check before I rely on existing visuals staying put.

Beyond this class, every constructor call site must pass the general label layer. The `HexUtil` import goes in at the top. Any other remaining `addToPlayerLayer` callers are probably being converted in the same sweep, but I'd grep to be sure nothing still refers to the old type.

A test should pin down three things:
- After `updateHex` on a few coordinates, including the default one, the overlay's position equals `worldPosCenterOfHex` of that coordinate.
- Each player sprite's position plus the container's shift equals the centre of its offset hex minus the origin hex's centre, so the ring is centred on the overlay.
- Calling `attachLabel` twice adds the unit-count label to the label layer only once.